The shops screen turns on edge-to-edge drawing through the older Java-style static call on EdgeToEdge, which reads oddly in our Kotlin code. The screen should use the idiomatic Kotlin form while keeping the same behaviour: content drawn behind the system bars, with statusView covering the status bar area.

In ShopsActivity, setupWindow calls EdgeToEdge.enable(this) so content draws behind the system bars, and the comment notes that statusView fills the status bar area. The activity library also offers a Kotlin extension on ComponentActivity, enableEdgeToEdge, that does this job. Calling it as a plain member-style call drops the static class reference and the explicit this, and it fits how the rest of the Kotlin code calls the library. The import changes from the EdgeToEdge class to the extension function. Probably no other import depends on the removed one, but I still need to check.

I am not passing custom system bar styles, and the static form was not passing any either, so the default styling should stay the same. Other activities that still use the static call probably want the same switch so the project stays consistent. That needs a look, since the same change touches only this file. A unit test adds little here. The thing to check is that the status bar still sits behind content with statusView filling its area, and that the base class still calls setupWindow before the content view is attached.